When saving report fields, any database error other than a duplicate key is silently dropped and never logged. Failed inserts then look like successes to the caller. Non-duplicate SQL errors should reach the caller so real failures are noticed and handled.

The catch block in ReportFieldPersister checks the SQLException message for the text "Duplicate entry". If it finds it, the code updates the existing row's sent date and transaction id instead of inserting a second row, and it logs any exception from that update through Log.exception. For every other SQLException it does nothing. The comment even says such errors are swallowed without logging. So a constraint violation, a lost connection or bad SQL leaves the caller thinking the row was persisted.

I'll add an else branch that rethrows the original sqle, and I'll update the comment to say the exception is passed on. Logging and continuing would still hide the failure from the caller, so rethrowing is the better choice. The duplicate path stays exactly as it is, and a null message, which was swallowed before, now falls into the rethrow. I still need to check that the enclosing method declares or propagates SQLException, that callers handle it, and that any finally block still releases the statement and connection. A test should confirm that a duplicate triggers the update without throwing, and that a non-duplicate SQLException reaches the caller.